The fly view model calls the proxy service over a binder to read the elapsed use time and to add time. If the remote process dies or the call fails, a RemoteException escapes and can crash the app from an ordinary UI action. The testing-failure report also sends the server password to analytics, and it should not. Both calls should fail quietly, and the report should carry no password.

Today GetUseTime reads mProxyService?.useTime straight into the event, defaulting only a null service to 0L. addTime() calls mProxyService?.addTime(time) bare. Both are cross-process binder calls, so a dead or failing service throws RemoteException, and nothing here catches it. I wrap each call in a try/catch for RemoteException, print the stack trace, and carry on. For the use time, the caught case yields null, so the existing `?: 0L` covers both "no service" and "call failed". The UI then gets the same 0L in either case, with no separate error event. I catch only RemoteException, not Exception, so that real logic errors still surface. addTime keeps its early return when the state is not CONNECTED and its random 30–90 minute amount.

Separately, onTestingFail passes the password into DataReportUtil.reportPingFail, which puts it into the event as "server_pwd". I drop the parameter there and stop passing it here, while the callback still receives the password. Any other callers of reportPingFail need checking so they still compile. A test should confirm that the testing_fail event has no password key, and that a throwing binder gives a use time of 0L with no crash.